KeyboardToast's blank-text check goes through an opaque helper, x_2.D from the xu package, whose name says nothing. Readers have to guess that it skips empty or whitespace-only text. The check should use the standard, clearly named Kotlin string utility so its intent is obvious and consistent with the rest of the codebase.

Right now showWithDuration warns when it is called off the main thread. Then it asks x_2.D(text) whether to go on, and only for a non-matching text does it fetch the LazyView from viewRef. It updates the view only when the view is non-null and not visible. Elsewhere the same x_2.D call sits next to checks that read as "is this string blank". One example is the text-sticker "empty" toast in ClickActionListener. The name itself tells a reader nothing.

I'm switching to StringsKt.isBlank from kotlin.text, which is the call those other files move to at the same time, and dropping the xu.x_2 import. I'm not adding a local helper or an isEmpty/trim check, because that would drift from the shared convention. Behavior should stay the same if x_2.D really is isBlank. That still needs a check: whitespace-only text must still be skipped, and null handling must not change. The visibility rule that drops new text while a toast is showing stays as it is. A test should pin down that "", "   " and "\n" show no toast and that "a" does.